The bank withdrawal delete/revert page works, but its main method is hard to read and easy to misread during review. The response parameter is a single letter. The privilege-check boolean is called printArchived even though it records whether another module already called the page. The transaction-ownership boolean is just flag. The bank account id variable has an unclear prefix. The loop-exit flag is named after time when it actually marks the end of the chain. I want names that say what each value means, so the revert logic can be followed safely. Behaviour must stay exactly the same.

renderPage takes the request as r and the response as q, then passes q into checkSession and writeOutput. The first boolean starts true and is set to false when the ign_pre_called_amodule attribute is present and true. It is then passed twice to checkModulePrivilege for module "204". The name printArchived has nothing to do with that. The value tells whether this is the first, direct call of the page rather than one made through another module, so I'll name it for that.

The second boolean, flag, copies the TransactionCommit attribute. It decides whether startTransaction and beginTransaction run, whether prepareCommit and commitSafely run, and whether the catch blocks set TransactionSuccess to false and rethrow. The comment above it already explains that it means "this page owns the transaction". A name that says the page commits for itself makes every one of those guards read correctly. The comment currently begins with "flag is true…", so it has to change along with the name.

Inside the revert, bytbankaccid holds rs.getString("BankAccID") and is concatenated into every query on bankacc and on the linked tables. It also appears in the logOtherError and ConnectionException messages. The "byt" prefix is unclear, and a plain name matching the column reads better. mstoexecute holds an absolute point in time, currentTimeMillis plus settings.maxDecimals minutes in milliseconds, and the loop compares against it. Calling it a deadline fits that. Using maxDecimals as the minute count looks odd, but this pass only renames and leaves the arithmetic untouched. That deserves its own look.

reachedEndTime is misleading. It is set to true only in the case 0 branch of the BLTType switch, which is where the back-linked chain has no earlier transaction, and the loop then breaks. It has nothing to do with the time limit, which has its own check and throws. Renaming it after the chain end keeps the two exit paths from being confused. I'm considering extracting the chain walk into a helper, but that would move the transaction and exception flow around and make this change harder to verify. Plain local renames are the lowest-risk step.

The edge cases are collisions and missed occurrences. The method already has BLTID, BLTType, bLtransID, bLtransType and bankwID. The new account-id name must not clash with any of them, and it has to be visibly different from bankwID. I need to replace every use of each renamed variable, including the catch blocks and the writeOutput call at the end. Otherwise the code will not compile, or worse, it will compile against a field or outer name. Nothing outside this method refers to these locals, so no other file changes. String literals and SQL text stay identical apart from the interpolated variable, which keeps the same value.

A test should show that behaviour is unchanged. With ign_pre_called_amodule true, checkModulePrivilege should still receive false for both flags. With TransactionCommit false, no transaction should start or commit, and a failure should set TransactionSuccess to false and rethrow. A revert should still produce the same update statements against the chain tables and against bankacc for the given BankAccID. The case 0 path should stop the walk without throwing.